The update manager still notifies its flow listener using the old callback names for "update available" and "new version downloaded". These no longer match the shared listener contract now used for app update flows. Calls should match that contract so the manager compiles and listeners are notified.

Right now MailAppUpdateManager calls flowListener.onAppUpdateAvailable() once an update is found and marked available. After the new version is downloaded, it calls flowListener.onNewVersionDownloaded(...) with the rule's flow type. If there is no rule, the flow type falls back to AppUpdateFlowType.FLEXIBLE_ACCEPT. The listener interface, AppUpdateFlowListener, declares onUpdateAvailable() and onUpdateFlowResult(AppUpdateFlowType). The old names therefore no longer match, and these calls have to follow the interface.

I'll only rename the two calls. The null checks on flowListener, the log messages and the FLEXIBLE_ACCEPT fallback stay as they are. I could add adapter methods that keep the old names, but that would leave two vocabularies side by side. Any other implementers or callers that still use the old names probably need the same update, so I'll search the project for them. A test should pin down that onUpdateAvailable fires when an update is available. It should also check that onUpdateFlowResult gets the rule's flow type, or FLEXIBLE_ACCEPT when there is no rule.